The activity constructors build their coroutine scope from opaque holders (h0_2.a, CoroutineContextHolder.instance, e_2.m). The names say nothing about which dispatcher they carry or what scope gets built. They should use the standard kotlinx.coroutines dispatchers and scope factory so the code is readable and behaves predictably.

Right now NinosBrowseActivity's constructor reads a default dispatcher from h0_2.a and a main dispatcher from CoroutineContextHolder.instance. It then passes the main dispatcher twice to e_2.m to get the activity's CoroutineScope, which onDestroy cancels. It is unclear what e_2.m does with its two arguments. Sibling activities read CoroutineContextHolder.dispatcher or defaultContext, or DispatcherRegistry, instead, so the same idea is spelled several ways. I'll switch to Dispatchers.getDefault() and Dispatchers.getMain(), and build the scope with CoroutineScopeKt.CoroutineScope(mainDispatcher). That is the library's own entry point, and it is clearer than keeping a local helper.

The defaultDispatcher local appears unused in the constructor; I keep it for now. The old imports for p2.h0_2 and scopes.CoroutineContextHolder go. The other activities and PreBufferManager's static scope need the same change. I should check whether e_2.m added a SupervisorJob. The factory adds a plain Job, which may change how one child's failure affects the others. A test should confirm the scope runs on the main dispatcher and is cancelled in onDestroy.